Many methods on the multi-party call view interface are named for things they do not do. showRinging hides the loading text, hideControls schedules turning audio on, setHandFree reflects a manager mute, and isVideoMode reports something else. This misleads anyone reading the presenters. The methods should be named for what the implementations do, with behaviour unchanged.

Reading the fragment against the presenters, most names on AVMultiOutDailAcceptView are wrong. showRinging only makes mLoadingTextView invisible. hideControls locks both audio buttons, then after 1500 ms unmutes the mic through trySetMicState(false, -1) and forces hand-free on. setSpeakerOn is the wired-headset callback. setMicEnabled toggles the audio buttons. onCompereChanged calls setCameraEnabled, onMutedByManager calls setHandFree, and the INTO_OHTER_AVCALL hang-up code calls showLoading. I am renaming each one to its effect: hideLoadingText, turnOnAudioAfterDelay, setHeadsetOn, setAudioButtonsEnabled, showManageButton, setMuteButtonSelected, dismissFloatWindow, and the rest in the same way. I am keeping every signature and every call site's order, so this stays a pure rename.

One knock-on is that setHandFree becomes free on the view. The fragment's private setHandFree2 can then take that name, along with the comments that mention it. Every implementer of the interface and every presenter call site has to move in step: AVMultiPresenterImpl, AVMultiAcceptPresenter, AVMultiCallRecordPresenter and any other implementers still need a check. A build is the main check. A presenter test with a mock view can pin down that onConnected still enables the audio buttons before showing the connected state.